The cancel and delete requests for declare orders, for complaints (kesu), and for diff orders each carry their own copy of the same POST routine. Each copy builds a one-field JSON body, sends it tagged with the context, parses the BaseBean reply, and shows the same "network hiccup" toast on error. Only the field name differs. Keeping three copies in step is error-prone. I want a single shared sender for these requests, with the same behaviour and the same request bodies as today.

Today DeclareOrderPuclicRequest has a private post that puts "orderSn" into a HashMap and sends it through OkGo as a JSON RequestBody, tagged with the context. On success it hands the parsed BaseBean to ComTools.parsingReturnData together with onSuccess::onSuccess. On error it calls T.showShort with "网络开小差，请稍后重试 ~". KesuOrderPuclicRequest has the same method keyed on "complId", and DiffOrderPublicRequest has a package-private one keyed on "diffSn". The three bodies differ only in that key, so the duplication is the whole problem.

Rather than add a new utility class, I will make DiffOrderPublicRequest.post public and take the key as a parameter, so the body becomes {key: value}. The diff calls pass "diffSn" explicitly. Its OnSuccess is its own interface, so each caller adapts with a method reference, onSuccess::onSuccess. This works as long as both OnSuccess interfaces have a compatible no-arg onSuccess, which I should confirm. A neutral helper class would arguably be a cleaner home, but reusing the existing method keeps the change small, and a doc comment will note that the order and complaint requests also go through it. After that, the private post and its OkGo, StringCallback, Response, BaseBean, JsonUtils, T, HashMap, RequestBody and ComTools imports can go from the declare file. The kesu file gets the same treatment.

The edge cases to keep are the exact key strings, because a typo there would silently break a backend call. The request tag also matters, since cancellation by context depends on it. A test should check that each of the six public methods posts to its own UrlContent URL with a body that has exactly the right single key. It should also check that onSuccess still fires only after a successful parse, and that the toast still shows on error.